In the order upload image list, a recycled video cell can end up showing the thumbnail of a different video. This happens when an earlier thumbnail finishes generating after the cell has been rebound to another item. Each cell should only ever show the thumbnail of the video it is currently bound to.

Right now the holder sets the default_z placeholder first. It then starts a thread that calls CommonUtils.createVideoThumbnail on data.getReceiptImg() and posts setImageBitmap back to iv_load_video. The placeholder covers the gap before the thumbnail arrives, but nothing checks whether the result is stale. If the cell is rebound while an older extraction is still running, that older job posts afterwards and overwrites the new thumbnail or the placeholder. The thread also reads data lazily instead of capturing the path when binding.

I'll capture the video path in a final local and store it as the view's tag when binding. The posted runnable only sets the bitmap if the tag still equals that path. I prefer this over cancelling threads because the work here is done on a plain Thread, and a tag comparison on the UI thread is cheap. One edge case: if two cells bind the same path, a late result is still correct. A test should bind one video, rebind the holder to a second, and check the cell ends up with the second video's thumbnail, not the first's.